The follow-record list adapter still imports the base adapter and view holder from the old `recycler` package and overrides `bindData`. The other list adapters are moving to the `adapter` package's base class, which uses a `ViewHolder` and a `convert` hook. This adapter should match them so it builds against that shared base.

FollowRecordAdapter extends BaseRecyclerAdapter<EasFollowRecord> from `common.view.containers.recycler` and binds each row in `bindData(RecyclerViewHolder, EasFollowRecord, int)`. The shared base in `common.view.containers.adapter` exposes `convert(ViewHolder, T, int)` with its holder under `adapter.holder`. The sibling adapters (CouponListAdapter, RetrofitAdapter, PurchasingProgressAdapter and others) are being pointed at that base. So I swap the two imports and rename the override to `convert` with a `ViewHolder` parameter.

A shim that keeps `bindData` alive in the old package would be less work, but it keeps two base classes in use, so I won't add one. The body stays as it is: it still returns early on a null item. I still need to check that the new `ViewHolder` offers every helper the body calls; PurchasingProgressAdapter, for example, now calls `getItemCount` where it used to call `getDataCount`. The `@Override` annotation means the compiler confirms the new signature matches the base.